In the scroll navigation panel, the down button comes up with no icon when the custom Metal look and feel is active. The up and down arrows used elsewhere have icons, but this button's defaults key is never set, so users see a blank button in place of a down arrow. The button should show the same down-arrow glyph that other down controls use. Then the panel reads as a matched pair and is clearly clickable.

The look and feel fills its UI defaults table from one long array of key/value pairs. The keys come from a `strings` table that is built at runtime by decoding the `encoded` array entry by entry. Next to this one, there is already a down-icon entry: `strings[824]` maps to `UiLookup.getDownIcon()`, and `strings[1172]` maps to the up icon. The key that the scroll navigation panel's down button reads probably has no entry at all. A lookup for it returns null, so the button draws without an icon.

The smallest fix is to add one more encoded key string at the end of `encoded`, so that it lands at index 1409, and to put a pair for `strings[1409]` in the defaults array that maps to `UiLookup.getDownIcon()`. I reuse the existing down icon on purpose and do not add a new icon factory. The panel should look the same as the other down arrows, and one shared source keeps it that way. The new string goes at the end so that no existing index moves. Inserting it anywhere else would shift every later index and break the key lookups that come after it. I still need to confirm that the index really lands on 1409, given how many entries come before it, and that the new key matches the one the panel component asks for.

The panel test already waits until only the down button is present. It should also assert, on the EDT, that `down.getIcon()` is not null. That check pins down that the key resolves, and it catches any later mismatch between the key and the index.